In the marquee text view, stopping the scroll during the initial delay does not actually prevent scrolling. The delayed first-run scroll still fires afterward and restarts the animation. Once stopped, the view should stay stopped, with no pending start kicking in later.

On the first run, the start method doesn't scroll immediately. It posts a MarqueeScrollTask with startDelay on a fresh Handler bound to the main looper, and each call creates a new, anonymous Handler. The stop path bails out if scroller is null. Otherwise it sets idle to true, sets scrolling to false and turns off the fading edge. But it has no reference to that Handler, so it can't cancel the pending task. If stop happens inside the delay window, the task still runs and starts scrolling the stopped view.

I'll keep one Handler as a final field and post the delayed task through it. In stop, I'll call removeCallbacksAndMessages(null) before resetting state. Clearing everything is fine because the delayed start task is the only thing this handler is used for. The non-first-run branch calls scroller.startScroll directly and needs no change. A test should call start with firstRun true, stop before startDelay elapses, then advance the main looper past the delay and assert the view stays not scrolling.